The export handler in GPS2Frame catches FileNotFoundException and IOException in two separate blocks that show the same error dialog. Since the first is a subclass of the second, the split is pure duplication. The result should be one handler with the user-visible error unchanged, to match the cleanup across the other frames.

In exportMenuItemActionPerformed there are two catch blocks. One catches FileNotFoundException and one catches IOException, and both show the same JOptionPane: "Cannot export the result : " plus the exception message, with the "Error" title and ERROR_MESSAGE. FileNotFoundException extends IOException, so the IOException clause already covers it. Removing the narrower clause changes nothing at runtime and leaves a single place to maintain the message. I could use a multi-catch instead, but that is not allowed here: Java rejects a multi-catch whose alternatives are related by subclassing. A plain IOException catch is the correct form.

Once that clause is gone, nothing else in the file probably references FileNotFoundException, so its import goes too. I still need to check that before deleting it. I also wrap the long showMessageDialog call so it fits the line width. GPS2DulFrame and GPS3Frame have the same duplicated pattern and get the same edit. There is no behavior to test beyond confirming the file compiles and that a failed export still shows the same dialog.